Every ad provider in the test suite exposes its displayed-ad eCPM through a method named getShowEcpm2. The "2" suffix means nothing, and it does not match the SDK's own getShowEcpm on PAGRevenueInfo. The banner provider also stands apart as PagBannerAdapter. Naming across the providers should be consistent, so readers and implementers of BaseAdProvider are not confused.

Each provider overrides getShowEcpm2. That includes the interstitial, app-open, native, rewarded and banner providers. Each version returns the show eCPM from the ad's PAGRevenueInfo, or null when the ad or its revenue info is missing. Every interaction callback then passes that value to TestLogger.logShowInfo. For the interstitial these callbacks are onAdShowed, onAdClicked and onAdDismissed. The suffix probably only marks a name that was once free, and it hides the fact that all these methods just wrap PAGRevenueInfo.getShowEcpm.

I rename the override to getShowEcpm everywhere and leave the bodies as they are, so the null handling does not change. Because each one is an @Override, the abstract or base declaration in BaseAdProvider must be renamed in the same step. Any caller outside the providers also needs a look, or the build breaks. The compiler catches anything I miss. A forwarding alias would keep the meaningless name around, so I'm not adding one. While I'm here, I'm moving PagBannerAdapter to BannerAdProvider to match its siblings. That means updating its qualified this references and anywhere it is constructed. A test should check that each provider returns null before load and returns the revenue-info eCPM after load through getShowEcpm.